The practice history screen is a plain list of runs. There is no way to narrow it by difficulty, scenario class or category. Delete removes a run on the first tap, with no chance to back out. An error message stays on screen with no way to close it. I want filter chips on History, where tapping a class or category a second time clears it. Delete should ask for confirmation first, errors should be dismissable, and an empty result under filters should read differently from having no runs at all. The categories screen's Add should keep working as it does now.

Today HistoryScreen does everything in one composable. It builds the view model, collects the state and renders a LazyColumn. Each card calls model.delete(run.id) straight from its Delete button. The header shows the total finished time, the storage error, a bare message Text and "No runs yet." when nothing is loaded. CategoriesScreen works the same way. It keeps its own label and group vars and calls model.add(label, group.name) directly. Neither screen can be rendered without a real view model, and History has no filtering or confirmation at all.

My plan is to split History into a thin HistoryScreen and a HistoryContent(state, HistoryActions). The thin screen wires the view model into a HistoryActions value: filter writes to model.filter, delete goes to model::delete, and dismissing clears model.message. HistoryContent only reads state and calls actions, so a test can drive it with fake lambdas. The filter, delete and add handlers currently sit as numbered branches of a shared dispatcher class named CrashReportScreenKtExternalSyntheticLambda1. That name is unclear, and the branches are hard to follow from the screen. I would rather write them inline in HistoryFilterBar, HistoryContent and CategoriesScreen, and drop branches 17 and 21–24 from the dispatcher.

For filtering, HistoryFilterBar puts one FlowRow of difficulty and class chips above a FlowRow of category chips. A difficulty chip always sets that difficulty through historyFilter.copy. It never clears back to null, so DifficultyFilter probably carries its own "any" entry; I still need to check. Class and category chips toggle: picking the selected one sets that field back to null. The empty-state text compares state.filter with HistoryFilter() to choose between "No runs yet." and "No run matches these filters." That only works if the default HistoryFilter means "no filter", which I should confirm. The category list comes through state.categories with a cast to String, and labels through state.catalog.labelFor. The types of those fields still need a look.

For deletion, HistoryContent holds a remembered MutableState<HistoryRow?> and passes it to HistoryRowContent. That row composable now takes MutableState<HistoryRow?> instead of a Boolean, and its icon sets the row as pending. When a row is pending, ConfirmDialog asks "Delete this run?" and marks the action destructive. Confirm clears the pending row first and then calls onDelete with that row's run id. Dismiss only clears it. The message gets a row holding a weighted Text and DismissMessageButton. HistoryTopBar, DismissMessageButton, DifficultyFilterLabel, AllScenarioClassLabel and ConfirmDialog are called from here, so I need to make sure each exists with these signatures.

On Categories, CategoriesActions.onAdd changes to take a CategoryGroup, and the screen adapter converts it with group.name for the view model. Name and group become MutableState values. The Add click must hand the current name to onAdd before clearing the field, because clearing first would add an empty label. Back and the Switch go through the actions too.

Tests should pin several things. Tapping a selected class or category chip calls onFilter with that field set to null, and a difficulty chip calls it with copy(difficulty). Tapping delete shows the dialog without calling onDelete. Confirming calls onDelete once with the row's run id and closes the dialog, while dismissing never deletes. Dismissing the message calls onDismissMessage. The empty text follows whether the filter is the default. On Categories, Add receives the typed name and chosen group, and the field is empty afterwards.